The audio player views use callback names that don't say when they fire, such as reset2, updateView, showBuffering and showNormal. That makes subclasses like this detail card hard to read and easy to override wrongly. The names should describe the player events they handle, and the jump view must keep its current behaviour.

This card extends PPAudioViewCard and hooks four base callbacks to toggle jumpView. It hides jumpView in reset2, updateView and showNormal. In showBuffering it makes both jumpView and playButton visible. The base hierarchy is being renamed to event-style names. PPAudioView turns reset2 into reset and updateView into onBufferEnd, and PPAudioViewCard now calls onNormal where it used to call showNormal. Because every override carries @Override, this subclass stops compiling unless it follows the renames. The other choice would be to keep old-name shims in the base, but that would leave two names for one callback, which is what made the API confusing in the first place.

So I rename the overrides to reset, onBufferEnd, onBuffering and onNormal and keep each body and its super call exactly as it is. The base rename of showBuffering to onBuffering probably happens alongside, and I still need to confirm it. I should also check the rest of the card and any other subclasses for leftover old names. A test should pin down that jumpView ends up GONE after reset, buffer end and the normal state, and that buffering shows both jumpView and playButton.